The call history tests in CleanListsTest each repeat the same five-step routine: give the adapter its calls, host it, select everything, delete the selection and wait for the delete to report its count. The success test and the failed-delete test carry identical copies, so a fix to one can miss the other. I want that sequence kept in one place beside the adapter setup, so each test only names the calls it starts with and then checks its outcome. What the tests assert must not change.

Right now `countingDeletes()` builds a `ClearCallHistoryAdapter` for the activity and gives it a `CallDetailHistoryListener`. That listener adds "deleted " plus the count to `calls` when a delete finishes. Both call history tests then do the same work by hand. They call `setData` with a list of `call(...)` items, then `host(adapter)`, `selectAll()` and `deleteSelected()`, and then `FakeTableProvider.await(() -> !calls.isEmpty())`. The only thing that differs is which calls go in. The copies are the problem: the wait on `calls` belongs to the listener the helper installs, yet it lives in each test.

My plan is to move the whole sequence into the helper and rename it `deleteAll(CallLogItem... items)`, since it now does more than count. A varargs parameter lets each test pass one or two `call(...)` results straight in, and the helper wraps them with `Arrays.asList`. It still returns the adapter, because the tests assert on `getItemCount()`. I considered a helper that only hosts the adapter and leaves the delete in the tests. I rejected it because the wait only makes sense after `deleteSelected()`, so splitting them would leave half the routine duplicated.

The order inside the helper stays the same: the listener is set before `setData` and `host`, and the await comes last, so `calls` holds the result before any test asserts. The failed-delete test first registers `DeniedProvider` and then calls the helper, so that provider is in place before the delete runs. The assertions stay as they are: "[deleted 2]" with zero items left for the success case, and "[deleted 0]" with one item still listed when the provider denies the delete. Any other callers of `countingDeletes` still need a look.